The course media detail screen has three playback problems. After the network state coded 4 changes to a non-Wi-Fi connection, playback does not resume if the user had already accepted playing off Wi-Fi. Horizontal drag-to-seek jumps erratically instead of tracking the finger. A delayed task can crash when the course detail data has not loaded yet. All three should behave predictably.

In the network callback, the branch that sets mCurrentNetwork to 3 and calls playStart() runs only when mPlayWithoutWifi is false. That is right for the case the comment describes: after the user has accepted non-Wi-Fi playback, a switch between non-Wi-Fi networks should not interrupt anything. But it also skips the case where the previous state is 4, which is probably a "no connection" state. Coming back from there, playback needs restarting whatever the user chose before. So I keep the existing guard and also let the branch run when mCurrentNetwork == 4. For the drag seek, ACTION_MOVE reads mPlayer.getCurrentPosition() on every event and adds the full distance from mOriginX, at 5 ms per pixel. If the player position changes during the drag, the offset is added to a moving base, so the result drifts. I use mCurrentPosition as a fixed base and update the comment to match. I still need to check that it is captured when the drag starts.

The Runnable dereferences mCourseDetailModelData before checking getKldSectionList(). I add a null check first, so the task simply does nothing when the data is not loaded. Tests should cover three things: reconnecting from state 4 with mPlayWithoutWifi true restarts playback; a drag of 200 px maps to +1000 ms from the start position, clamped to 0..mVideoLength; and the delayed task runs with null data without crashing.